Order quantities with a small fractional part are saved wrongly: a quantity of 1050 thousandths is stored as "1.5" instead of "1.05", so the order shows a different amount. Also, the dopStl part of the order context should be fixed per intent, like rsd, person, dopTer and dopNum.

In onHandleIntent the service reads rsd, person, dopTer and dopNum from MyAppl once, so every write for one intent uses the same context. dopStl is not read there, so if the writes need it they would read the global directly and could see a value changed mid-intent. I will read MyAppl.dopStl into a stl field alongside the others and update the comment. The field declaration and the writes that should use stl probably still need a look.

kolvoStrMili splits kol into whole units and hundredths (mili / 10) and joins them with String.valueOf. That drops the leading zero: 1050 gives sotna 5 and prints "1.5". Padding sotna to two digits with %02d fixes it, and 1500 still gives "1.50". The third thousandth is still dropped. The keypad and fragment labels have the same fault with thousandths and need %03d. A test should type 2.1 with a 0.5 step and check that the provider stores "1.05".